The platform services class `g` and its methods carry meaningless names such as `a_10`, `a_8`, `b_3` and `b`. Every caller that reads texts, maps keys or manages soft-key commands is hard to follow because of this. The class and its methods should get descriptive names, with behaviour left unchanged.

The doc comment on `g` already says what the class is: platform services for texts, images, sounds, commands, records, JAD properties and keys. In class `f`, `e()` loads the stage, level, lesson and gates labels through `g.a_10`. The key handler maps raw codes through `g.a_8` and then compares against 50 and 56. The update step clears and shows the pause command with `g.b_3()` and `g.b(8, 1)`. Overloads like `a(int,int,Image,int)` and `a(int,String)` sit beside `a(String,byte[])` and `a(String)`, so the names give no hint of purpose.

I'll rename the class to `Platform` and give each method a role name: `text`, `keypadKey`, `clearCommands`, `showCommand`, `saveRecord`, `loadRecord`, `width`, `height`, `property`, `languages`, `playSound`, `stopSound`. I'll do it all at once rather than adding forwarding aliases, so nothing is left calling the old names. That means every caller has to change, including `h`, `DCWind` and the other users. The `g.class.getResourceAsStream` lookups inside the class become `Platform.class`. Since this is purely a rename, the existing behaviour is the test: the code has to compile with no leftover reference to `g`, and the labels, key mapping and commands should behave exactly as before.